The enrollment collector for courses no longer lines up with how the courses view model exposes its state. It writes through the public UI state, which is meant to be read-only for observers, and it uses an unclear flow type and an old type for the selected course state. Please have the collector update state only through the view model's internal mutable holder, using the standard coroutines flow type, and read the selected course state with its current type. The behaviour must stay the same: results for a course that is no longer selected are still dropped.

Right now every branch of the collector's switch does the same thing when a result arrives for the selected course. It checks that `coursesViewModel.selectedCourseId` still equals `courseSlug`, reads `coursesViewModel.uiState` into a local typed as `MutableStateFlow2`, and builds a new `CoursesUiState` through `CoursesUiState.copy`. The mask argument marks which field is being replaced: 524223 clears bit 6 for one `set`, 524159 clears bit 7 for the other. The enrollment branch also reads `selectedCourseState` to check whether it is a `CourseLoaded` before it works out the current day from `startedAt`.

The need comes from the view model. The collector treats `uiState` as something it can write to, but `uiState` is the name observers read. The view model should keep a private mutable backing flow and expose only a read-only view. Code that changes state, like this collector, should go through the backing flow, which I am naming `_uiState` and typing as the ordinary `kotlinx.coroutines.flow.MutableStateFlow`. The meaning of `MutableStateFlow2` is unclear, and using the standard interface makes the intent plain. The type of `selectedCourseState` on `CoursesUiState` is now `AsyncState`, not `CourseState`, so the local in the enrollment branch has to follow.

I could keep `uiState` mutable and simply stop observers from writing to it by convention. That is the weaker choice, because nothing would enforce it. Splitting the public read-only flow from the private mutable one is the usual pattern, and the collector is the one place that really needs write access. So I import `MutableStateFlow` and switch every branch to `_uiState`: the two near the top, the enrollment branch and the two similar ones further down. The `instanceof CourseLoaded` check still works with the variable typed as `AsyncState`, as long as `CourseLoaded` is a subtype of it. That still needs a look in the state classes.

None of the logic changes. The selected-course guard, the copy calls with their masks and positions, and the fallback current day of 1 all stay as they are. One edge case is the enrollment branch: it reads `_uiState` before the selection check, unlike the others. That is harmless, since nothing is written unless the slug matches. The calls to `compareAndSet(null, copy)` pass `null` as the expected value, which looks odd for a state flow that always holds a value. I am not touching that here, but it probably needs its own look.

Other files have to change with this. The view model must declare `_uiState` as a `MutableStateFlow<CoursesUiState>` and expose `uiState` as a read-only flow. `CoursesUiState.selectedCourseState` must be typed `AsyncState`. Any other place that wrote through `uiState` or referred to `MutableStateFlow2` or `CourseState` needs the same update, so I should search the project for those names.

A test should check that when the selected course matches `courseSlug`, the collected set or enrollment shows up in the state observers see through the read-only `uiState`, and only the targeted field differs. It should also check that a result arriving after the selection moves to another course leaves the state unchanged. For the enrollment branch, it should cover a loaded course with an enrollment, a loaded course with none, and a course that is not loaded, where the current day falls back to 1.